Request setup with RxHelper is inconsistent across the codebase. Different call sites use different names for the same two steps: starting a request with a progress view, and wrapping/checking an OttService call. Call sites should all use one naming, beginRequest and request, so the request code reads the same everywhere and is easier to maintain.

In this view holder's click handler, the "my recommend" request is built from RxHelper.showProgress on mProgressView. It is bound to the fragment lifecycle and flatMapped through RxHelper.checkResponse over OttService.getMyRecommend. Category2Fragment$9 then receives the result. Sibling call sites do the same thing under other names. Some use withProgress with toRequest or request, some use showProgress with apiRequest, and loadFilteredList uses withDialog. The names are being unified so every call site reads the same.

Here I only swap showProgress for beginRequest and checkResponse for request. The arguments, the lifecycle binding and the subscriber stay the same. I am not writing a local wrapper, because the point is one shared pair of names. Before switching, I should confirm that request performs the same response checking that checkResponse did. The other holders, the activity and the fragment need the same rename, and the old helper names should have no remaining callers. A test should check that the progress view still shows and that errors still reach Category2Fragment$9.